The test classes PackageTest, HomeTest and AppointmentTest each carry their own identical copies of the helpers that build the app's API client and turn a call's response into JSON. These copies should live in one shared place, so the tests stay consistent and later changes are made once.

Today PackageTest has two private static helpers. service() builds an ApiService through AppUtils.createService. server(call) executes a Retrofit call and wraps the response body's string in a JSONObject. HomeTest and AppointmentTest hold the same two methods word for word. AppRun is already the shared test helper class that these tests lean on for typing, tapping and logging in, so I put both helpers there as package-level statics with unchanged bodies. Each test then pulls them in with static imports, which lets calls like server(service().getUserById(userId())) read exactly as before.

Behaviour should not change. server still assumes a non-null body and throws on a failed execute, just as the old copies did. Beyond the deletions, each test file needs only the two static imports. ApiService and AppUtils imports there may now be unused and need a check. While I am in StartTest, its logIn can call AppRun.logIn instead of repeating the login-screen steps. No new test is needed. The existing tests passing as before is the check.